The presenters reach their view through explicit getView() calls, while the shared presenter base is moving to expose the view as a plain Kotlin property. EditItemPricePresenter, like the other presenters, should use that property style. This keeps the code consistent and idiomatic, and it keeps compiling once the old accessor form stops being the way in. Behaviour must not change.

Today EditItemPricePresenter calls getView()?. in seven places. In updatePriceCurrency it uses it to show or hide the USD price. In editItemPrice it uses it to show the loader. In the subscribe callbacks it uses it to hide the loader and then report success or the NetworkError message. The base presenter probably now offers the view as a Kotlin property, so the getter-call form is noise and may stop resolving. I'll switch every call to view?. and keep the safe calls. The view can be null once the screen is gone, and that matters most inside the async callbacks.

One subtlety: the constructor also has a parameter named view. Because it isn't declared val, it shouldn't be in scope inside member functions, so view there should resolve to the inherited property. I'll confirm that. The same rename applies to EditItemPresenter, OrderHistoryOrderDetailsPresenter, CreateNewAddressPresenter and any others, including comments that mention getView(). The getView override in the new ArrayAdapter is an Android method and is unrelated. A test should check that loader show/hide and the success and error callbacks still reach the view, and that a null view causes no crash.